The word-exercise fragments, ListenWordsChoice among them, still depend on old copies of the toast helper, the GIF view and the flow-layout widgets. These sit under the a3ewordandroid utils and widge packages, while the project's shared utils and widget packages now provide these components. The listening-choice fragment should use the shared ToastUtils, GifView, FlowLayout and TagFlowLayout, and it should keep its current behaviour: the same prompts, the same GIF pause before the result, and the same tag selection. This matters so that the module builds against one set of components and the duplicates can be retired.

ListenWordsChoice currently imports ToastUtils, GifViewV, FlowLayout and TagFlowLayout from the a3ewordandroid utils and widge packages. The missing-answer prompt in submitAnswer goes through ToastUtils.showText. The prompt in the check-button path, when selectedIndex is -1, goes through ToastUtils.showTip. The sibling fragments in this package are moving to com.syvarix.project.utils and com.syvarix.project.widget, so this one has to follow.

I'm pointing the imports at the shared ToastUtils, GifView and flowlayout classes and changing the gifView field type to GifView. Both prompts become showToast calls with the same Chinese messages. I'm not adding an adapter layer over the old helpers, since every sibling is doing the same straight swap. I can't find a separate tip style in the shared helper, so both prompts share one call. The class still extends BaseWordFragment, and I'm adding its import from word.fragment explicitly, as the siblings do. That probably means it no longer sits in this package, which needs checking.

ChoiceTagAdapter stays in the old widge.flowlayout package. I need to check that it still works with the new TagFlowLayout and FlowLayout types, probably by building against them. The generated ListenWordsChoice_ViewBinding also has to change: its imports and its findRequiredViewAsType call for gif_view must name GifView.class. Otherwise the binding and the field disagree. The layout XML for gif_view probably also has to declare the new GifView class, or the lookup throws at runtime. I also need to confirm the new GifView still has setPaused, because the result flow freezes the animation with it.

A test should inflate the fragment and confirm binding succeeds. It should confirm that tapping check with no answer shows "您还未选择答案哦！", and that the check path with selectedIndex at -1 shows "请先选择答案！". It should also confirm the GIF pauses once an answer is checked.